The test driver's "start" step, our equivalent of the shell's "am start", opens an activity by class name but cannot carry intent extras. So deep links, which arrive as an extra on the landing activity, cannot be driven from tests. The step should accept name=value string extras after the class name.

Today the "start" step builds an Intent with only the app and `parts[1]` as the class name. Anything after the class name is dropped. The landing activity probably reads the deep link from a string extra such as `com.wecenergygroup.wps.DEEP_LINK`, so a test cannot reach screens like the appointment scheduler through that path. I'll mirror "am start --es": treat every whitespace-separated token after the class name as a name=value pair and put it in as a string extra. I won't invent typed flags, because the flows I need only take strings.

I split each pair at the first '='. A value may then contain further '=' characters, an empty value ("key=") is allowed, and a token with no '=' becomes a key with an empty value. Values cannot contain spaces. I still need to check that `parts` is split so that index 2 holds the whole remainder of the line, probably with a limit of 3. The new job test should cover both cases: a misspelled path ("inside-safety-inspection") must leave the user on DashboardActivity, and the correct one must open ScheduleAppointmentActivity with the greeting for the chosen account.